This activity is out of step with the shared APIs it calls. Analytics events here are built one way while other screens use differently named builder calls, so the same kind of event is written several ways across the app. The repository call that fetches upload bucket credentials for the thumbnail is named as if it fetched user info. The detail presenter's fullscreen-restore calls have also been renamed. The activity should use the current names everywhere so it builds against the updated modules, with every event name, parameter key and upload argument unchanged so existing dashboards and uploads keep working.

Right now the activity builds analytics events with `newEvent(...).put(key, value)...send()`. That covers the `error_net` event in the `getVideoClassify` failure handler and the two `full_screen` events (action "click" or "rotate") in the configuration-change handler. Other screens use `.param(...)`, or `setUserProperty(...)` followed by `getDefaultCode()`. The event builder is being settled on a single `addParam(...)` followed by `send()`. So every `put` here becomes `addParam`, and each chain still ends in `send()`.

The event names and keys must stay exactly as they are: `desc`, `method`, `http_code`, `error_code`, `play_origin` and `action`. The `method` value stays "getVideoClassify" even though the pager fragment now calls `getHomeCategories()`. I'm not renaming that value, because it probably feeds existing reporting. The `fullScreenRequested` flag keeps its one-shot behaviour: log "click", clear the flag, return. The "rotate" path changes only by the same `put` to `addParam` rename.

The thumbnail upload asks `VideoRepository.getInstance()` for credentials with "image" and "thumb" through a method called `getUserInfo`. That name doesn't describe the call, and the repository now exposes it as `getStsCredentials`. I switch to that name and keep the same arguments and the same `ApiObserver<UploadBucketInfo>` callback, including the `uploadDone = false` reset and the loading dialog shown before it.

In `restorePortrait`, the presenter's `isActive()` and `setRestoring(true)` are renamed to `hasNextPage()` and `onFollowChanged(true)`, matching the presenter's new surface (MainActivity likewise moves to `clearInstance()`). The new names read oddly for a fullscreen restore. I still need to check in the presenter that they answer the same question and set the same state, so the branch that hides the video and re-enters fullscreen runs under the same conditions. I can only follow the rename here. Any other callers of these presenter methods, the old builder methods, or `getUserInfo` still need a sweep.

A test should check three things. First, that `error_net` and `full_screen` events carry the same keys and values as before. Second, that the upload still requests "image"/"thumb" credentials. Third, that returning to portrait re-enters fullscreen exactly when the presenter condition is true.